The layout resources are being renamed to carry a `zalderix_` prefix, e.g. `fragment_image_edit` becomes `zalderix_fragment_image_edit`. The generated data binding classes still point at the old `R.layout` names. Once the old resource names are gone, the project no longer compiles. `FragmentImageEditBinding` and its sibling bindings need to inflate and bind the renamed layouts, and their behaviour must not change.

`FragmentImageEditBinding` has three places that use `R.layout.fragment_image_edit`. Two are the deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which passes it to `bind(component, view, ...)`. Once the layout file becomes `zalderix_fragment_image_edit`, that field no longer exists and these references break. Only the layout id argument needs to change. The rest stays as it is: root, attachToRoot, component and the cast. The comment in `bind` mentions the layout by its old name. It still reads sensibly, but it would be tidier to update it too.

I could keep old-named alias resources instead. That would leave two names for one layout, which defeats the point of the prefix. So I change the id everywhere. The same edit applies to the other bindings: `FragmentImageToTextBinding`, `ItemFileBinding`, `FragmentTempPageBinding`, `FragmentVipBinding` and `FragmentMineDocumentBinding`. The data binding mapper that maps layout ids to binding classes probably refers to the old ids as well, and that still needs a look. A test should inflate each binding and check two things. Its root must come from the prefixed layout, and `bind` on that root must return the right binding class with no cast failure.